The image loader in NetImageView does not build with the project's Java and Android toolchain. It reads cached images with java.nio.file.Files, which older Android devices lack, and it uses multi-catch and try-with-resources. Images should still load from the disk cache or the network and be written back to the cache exactly as before, on every supported Android version.

The view currently reads a cached image with Files.readAllBytes(file.toPath()). It catches IOException and RuntimeException in a single multi-catch, and it writes the cache through a try-with-resources FileOutputStream. All of these need Java 7 or a newer Android API level, and the same kinds of constructs (multi-catch, lambdas, method references) are being taken out of CropImage and elsewhere. So the goal is plain pre-Java-7 code that behaves the same. For the read, I size a byte array from file.length() and fill it with DataInputStream.readFully, closing the stream in a finally block. If the file is shorter than expected, readFully throws EOFException, which is an IOException, so the method still returns null. The multi-catch becomes two separate catch blocks that both return null.

For the write, I declare the stream as null before the try, open and write inside it, keep file.delete() in the IOException branch, and close in finally through CursorUtils.closeQuietly. I still need to confirm that closeQuietly accepts an output stream and a null argument, because opening the file can fail before out is assigned. One subtle difference: with try-with-resources, a failure in close reached the catch and deleted the file, but now it is swallowed. A test should check the cache round-trip, the null return on an unreadable or truncated cache file, and the deletion of the file after a failed write.